When the wallet balance exactly equals the amount due on a coffee order, paying by wallet is treated as an insufficient balance and the user cannot pay. A balance equal to the amount due should be enough to complete the wallet payment.

In CoffeeOrderDetailActivity, when the payMethod is "wallet" and vo.isOrder_no() holds, the code subtracts getNeedPayAmmount from getWallet_ammount with AppUtils2.subtractDecimalStrings. It parses the result as a Float and requires it to be strictly greater than zero. A difference of exactly zero therefore falls into the insufficient-balance branch, even though the wallet covers the order to the cent. The fix is to relax the comparison to greater-than-or-equal and update the comment so it says a balance equal to the amount due is sufficient. The payment-password check inside the branch stays as it is.

I'm keeping the decimal-string subtraction and changing only the comparison. An exact zero from "12.50" minus "12.50" should parse cleanly, so the boundary should hold. Tests should cover balance equal to the amount due (goes on to the password check), balance one cent below (insufficient), and balance above (proceeds).